When a comment with more than two replies is bound more than once (for example after scrolling back to it or a refresh), the "view all replies" entry is appended again each time. Duplicate entries then appear under the comment. The entry should appear only once, however often the holder binds.

Right now, when data.getChildNum() is greater than 2, the holder builds a synthetic childBean flagged viewAllReplies with no id. If the list has exactly three items, it overwrites the third. Otherwise it appends the entry. Because the change lands in the bean's own list, a rebind sees the earlier synthetic entry still at the end. With two real replies plus the entry the size is already three, so the overwrite case is harmless. Other sizes, such as four or more, keep gaining another entry on every bind.

The marker I can check cheaply is the empty id, so I only append when the last item's id is not empty (TextUtils.isEmpty). Copying the list per bind would be another option, but it would change the in-place behaviour that the comment describes. I'm assuming real replies always carry ids, which is probably true but worth confirming. I'm also assuming the list is non-empty here, since get(size - 1) would throw on an empty list. I'll update the comment too. A test should bind the same bean twice with various reply counts and assert that exactly one entry with no id exists.